The keyword search screen and its related search code still carry Java habits that no longer fit the Kotlin code base. Several tag adapters for history, hot search and label chips have lower-case class names, so their constructor calls read like ordinary function calls. The search-association adapter's keyword and the supplier search view model's filter fields are reached through hand-written getters and setters that duplicate Kotlin properties and can clash with them. Tidy this up so the classes follow normal Kotlin naming and property access. Search, tag clicks and keyword highlighting must behave exactly as they do now.

Today the keyword fragment builds its flow-layout adapters by calling historyTagAdapter, hotSearchTagAdapter, lableTagAdapter and otherLableTagAdapter. These are classes, but their lower-case names make each call look like a plain function. The association list is wired by setting a WiapLineLayoutManager, attaching mSearchAssociationAdapter, calling setKeyword(keyWorkViewModel.mKeyWord), and then calling setList. The supplier search view model has the same kind of clutter. It declares public vars such as keyword, qualificationList, oem and sortType, and it also defines explicit getKeyword and setKeyword style functions for each of them. Three of its flags live behind private isBelong-style fields. A Kotlin var already produces getKeyword and setKeyword on the JVM, so an explicit function with the same signature clashes with it. The adapter probably has the same duplication.

The cleanest fix is to treat these as Kotlin properties. I will not rename the hand-written functions to dodge the clash. I rename the adapter classes to PascalCase and assign mSearchAssociationAdapter.keyword directly. In the view model I drop the accessor pairs and expose belong, generalInvoice and specialInvoice as plain vars. I also make qualificationList a MutableList so callers can change it in place instead of swapping it through a setter. The map field is already public, so getMap goes away as well. It was documented as returning the same instance that getListData fills, and the property access keeps that meaning.

Order matters in the association setup. The keyword has to be assigned before setList, so the first bind already sees it for highlighting. That order stays the same. The tag-click handlers are untouched. They still call postScanResult with the clicked entry and return false.

This only compiles if the adapter classes themselves are renamed, and the association adapter probably needs its explicit setKeyword removed in favour of a var. Every other call site of the old adapter names and of the view model's accessors also needs a look, including any Java callers, which will then use the generated accessors. A test should check three things: that the association list highlights the current keyword on first display, that tapping a history, hot or label tag posts that exact string, and that supplier filters set through the properties end up in the request map.